The wallpaper tests check the save-success and save-failure messages through Robolectric's latest-toast text, which no longer gives the text the app's toast helper shows. The assertions should read the text the user actually sees, so these checks keep verifying the feedback.

The wallpaper test saves a loaded picture and expects "保存图片成功". It then taps save on a picture that never loaded and expects "保存图片失败". Both read ShadowToast.getTextOfLatestToast(). The app's toast helper, ToastUtils, probably puts the message in its own view instead of using plain Toast text, and it may post the toast to the main looper. So the shadow's text lookup can come back empty or stale. The same pattern shows up in the video edit, tools and resource tab tests, so I want one shared helper in TestEnv and not a separate fix in each file.

The helper idles the main looper, takes ShadowToast.getLatestToast(), and reads the TextView with id android.R.id.message from the toast's view. It returns null when no toast has been shown. In this file I swap the two assertions over to it and drop the ShadowToast import. The assertions stay the same otherwise: the pixel and size checks on the saved PNG, and the check that the images folder still holds only one file after the failed save.